When editing an existing alarm, if a save is refused by the server and the user saves again, the second attempt compares the new day selection against the wrong baseline. It uses the days the first attempt sent, not the days the alarm really has on the server. Days can then be added or dropped wrongly. A retry after a refusal should behave like the first save.

Today the save path builds `diasAnteriores` from `getAlarma().getDias()` when `getGrupoId()` is set. It then calls `setDias` with a fresh list and fills it from the checked days, and the diff runs against the old list. The existing comment says `setDias` swaps in a new list, so `diasAnteriores` still holds the old one. So once a save runs, `getDias()` no longer holds what the server has. If the server refuses, the alarm object keeps that trimmed list. The next save then diffs the current selection against the added days from the refused attempt, not against the stored days.

I keep a separate copy of the server's days. I take it in `onCreate`, right after the alarm is deserialized from `alarmaJson`, as a new `ArrayList` so later changes to the alarm's list cannot touch it. The save path reads `diasAnteriores` from that copy. Restoring `getDias()` on every failure would be more fragile, because each error branch would have to do it. New alarms keep an empty baseline. Code that handles a successful save should probably update the stored copy to the new server state, and that still needs a look elsewhere. A test should fail one save, then save again with the same selection, and check that both requests are computed against the opened alarm's days.